When a user's login data is saved with no college or no location, the placeholder row is added without clearing the user's existing college or location rows. Stale rows pile up next to the placeholder. A missing college or location should replace what was stored before, the same way a present one does.

Right now, in the method that fills userInfoSql from loginBean, deleteCollegeSql(userId) runs only in the branch where getCollege() is non-null, before insertUserCollege. In the else branch it builds a CollegeVoBean with empty strings, degree 0 and collegeId 0 and inserts it without deleting anything. Location works the same way: deleteLocationSql runs only when getLocation() is non-null, and the empty LocationVoBean is inserted on top of the old rows. A user who clears their college therefore keeps the old row as well as the placeholder. Whatever reads the user's college or location later may pick up the old one.

The fix is to call deleteCollegeSql and deleteLocationSql in the else branches too, and to update the comments to say the old rows are always cleared. I could hoist the delete above the if, and that would remove the duplication. I'm keeping it in each branch to keep the change small and match the existing structure.

A test should save a user with a college and a location, then save them again with both set to null. Each table should then hold exactly one placeholder row for that userId. Repeating the null save should still leave exactly one row.